The app's own classes lean on string helpers from an internal package of the Google ads library (a_2) to build log lines, labels, paths and FileProvider authorities. That couples app behaviour to another library's internals. Route these through helpers the app owns, keeping every output string identical.

Right now onMessageReceived in MyFirebaseMessagingService logs the sender by calling a_2.g("From: ", ...) from com.google.android.gms.internal.ads. Other classes call a_2.r, a_2.s and a_2.n the same way: the settings version label, the ".fileprovider" authority, storage paths, price labels and an illegal-state throw. Those are internal classes of the ads SDK, and any change to them would quietly break our code. I could inline the concatenation in each caller. A single app-owned AppHelpers in the utils package keeps the call sites uniform and gives prefixed, suffixed, join and throwIllegalState readable names.

Each replacement has to keep the exact result. The behaviour to check is the null "from" value: it should probably render as "null", as plain concatenation does. The authority must still match the declared FileProvider. The thrown path must still never return. In this file the a_2 import goes away. Tests should pin down prefixed with a null argument, suffixed and join with non-string arguments such as the album count, and that throwIllegalState always throws.